In DetailActivity's record list setup, the spacing decoration for rc_data is built into a one-use local variable and then attached on the next line. Fold this into a single, more direct statement so the setup reads cleanly. The list's spacing and behaviour must stay exactly as they are.

Right now the RecyclerView setup in DetailActivity creates a MediaSpaceDecoration (vertical, SizeUtils.dp2px(12), false) and stores it in decorationMedia. It then passes that to rc_data.addItemDecoration at index 0. The variable is read only on that next line, so it adds noise without adding meaning. I want to build the decoration inline inside the addItemDecoration call and keep the same arguments and the same index 0. That way the decoration is still inserted first and spacing is unchanged.

I'm choosing the inline form over keeping a named field because nothing else probably needs a handle to the decoration. That is worth a quick search for decorationMedia elsewhere in the file, though as a local variable it can't be reached outside this method anyway. The change is behaviour-neutral. Any test only needs to confirm that rc_data still carries one MediaSpaceDecoration with 12dp vertical spacing and that the adapter is set as before.